The generated Dagger factory for StudioProductItemViewModelFactory still takes an Analytics provider as its second dependency. The view model factory's constructor actually needs a FavouriteViewModelFactory there. The graph should build the item view model factory with the dependencies its constructor declares.

DataSourceFactory implements Factory<StudioProductItemViewModelFactory> and holds two providers. cacheProvider supplies an InputModelProvider, and clientProvider is typed as Analytics. StudioProductItemViewModelFactory's @Inject constructor takes a promotion factory and a FavouriteViewModelFactory. Its promotion factory is now an alias for InputModelProvider, which matches cacheProvider. Its second parameter is a FavouriteViewModelFactory, not Analytics. So this factory's second provider no longer matches the constructor. The fix is to retype clientProvider, the constructor parameter and the static create method to Provider<FavouriteViewModelFactory>, and swap the Analytics import for the favourite-view one. I leave the field names alone to keep the change small, even though "clientProvider" is an unclear name.

The get/newInstance part of this class probably passes clientProvider.get() straight into the constructor, so it should follow once the types agree. That still needs a look. The view model factory class is also losing its internal modifier, which lets this Java factory construct it. Other callers of DataSourceFactory.create that pass an Analytics provider will need updating. A test should check that create with stub providers yields a StudioProductItemViewModelFactory built with the supplied favourite factory.